The selling flow test in SellingFlowTest stops short. It taps two products, opens the check screen, and compares line titles and the total against the stub. It never confirms that the products that were tapped are the ones that landed on the check, and it never exercises cancelling a check. Please extend the test so that the check lines match the names of the tapped product rows, in the same order. Also drive the delete action on the check screen through its confirmation dialog and verify that the backend marks the check as canceled. This closes a real gap in end-to-end coverage.

Today the test builds ProductsActivity and waits for at least two adapter items. It taps the first two item views with forEach and then waits until the stub store holds a single check with two lines. Every later assertion compares the check screen against stub.store, so the stub is both the source of expectations and the thing under test. If the wrong products were added, or the right ones in a different order, nothing fails. I'll switch the forEach to onEach so the tapped views are kept. Then I read each view's textViewProductName and assert that list equals check.lines titles in order. This is cheaper than re-querying the adapter, and it ties the check directly to what the user touched.

For cancellation, the check screen probably exposes delete as an options menu item, menuDelete. Clicking a real toolbar in Robolectric is awkward, so I'll call checkScreen.onOptionsItemSelected with a RoboMenuItem carrying that id. The confirmation is probably the project's own AlertDialog fragment from the utils package, not the platform dialog, so ShadowAlertDialog won't find it. I'll idle the main looper so the fragment transaction commits. Then I look the dialog up in supportFragmentManager by AlertDialog::class.java.simpleName. That tag is an assumption I still need to check against how the activity shows the dialog. If the tag differs, the cast fails with a null error, which at least fails loudly.

To confirm, I tap textViewPositive in the dialog's view. Then I wait until the check's status becomes "Canceled". The check variable is the stub's object, so this relies on the stub mutating that instance in place rather than replacing it in the map. That also needs a look. The waitFor helper covers the asynchronous backend call. The only other changes the file needs are the imports for AlertDialog and RoboMenuItem.